The upload code for picking, checking and compressing images still refers to the old AccountStore location and its ResultCallback interface. It also uses the older ViewUtils string helper and an unclear blank-string helper. These APIs have moved or been renamed, so the upload package no longer lines up with the shared store, view and Kotlin utilities. This file should build against the current APIs, and its accept/reject/compress behavior must stay exactly the same.

MimeTypeResultCallback runs when the MIME check finishes. It implements AccountStore.ResultCallback from app.cloud.game.client.task. Any result other than Boolean.TRUE, including null, fails the task with code -1 and the common_upload_image_type_support message, which comes from ViewUtils.getString. When compression is needed and the task is not cancelled, a path that is null, blank or points to a missing file is handed to ProcessedFileCallback as null, so the source file gets uploaded. Otherwise compression runs asynchronously. The blank check goes through r.n.j.j, whose meaning is unclear from its name. The store now lives in app.core.store and its callback type is AccountStoreCallback with onResult. The siblings (AbstractUploader, UploadHandler) are moving to getStringRes at the same time, so this file has to follow.

I'm changing only the import, the implemented interface, the string lookup, and the blank check, which becomes kotlin.text.StringsKt.isBlank. That makes the intent readable. I'm not rewriting it as TextUtils or trim().isEmpty(), because those could treat whitespace differently. The onResult(Object) signature should still match the new callback. The upload call sites that submit the MIME check probably need to be checked to confirm they now go through AccountStore's submit. Tests should pin down three things: null and FALSE are rejected with the type-support string, a blank or missing path passes null on, and a cancelled uploader does nothing.